In EndKey, the constant that indexes the content component of a parsed key is named as if it held a "context". That component is the content part that goes after the colon in the key's text form. The misleading name makes the parsing and formatting code harder to read and easy to misuse. The field should be named for what it actually holds, and behaviour should not change.

EndKey splits a key into six components, indexed by private constants. The component at index 4 is passed as the third argument when both FarEnd objects are built, in both branches of the write/read ordering. The string builder also appends it right after the ':' separator and before the parenthesised operation. So that slot holds the content of the end, but the constant is called CONTEXT_INDEX. I think this is a simple misspelling of "content", and it could lead someone to think a separate context value is stored there.

I'll rename the constant to CONTENT_INDEX and update all five places that use it: the four FarEnd constructions and the one append in the string builder. The value stays 4, and COMPONENT_COUNT and the other indices stay as they are. The parsed layout and the formatted output are therefore unchanged. The constant is private, so nothing outside the class needs to change, but I should check that it compiles with no leftover references. I'm doing a few similar cleanups in other classes at the same time, such as the null-type message strings. None of these should change behaviour. A test should confirm that the content component still lands on both ends and appears after the colon.